The preferences helper exposes its string writer under the odd name `putString2`, while its reader is `getString` and the boolean reader is `getBoolean`. Every setter in the app preferences class (location info, login info, account/password info, seller login token, receive address, version update info, location and index area ids) calls this oddly named method. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading or extending the code. The string writer should carry a plain, conventional name that matches its reader counterpart, with no change in behaviour for any stored value.

Today `BasePreferences.putString2(key, value)` takes the shared preferences, opens an editor, puts the string and calls `commit()`, returning the boolean result. In `AppPreferences` every string setter routes through it, both as a bare call and, in the area id and area string setters, through `this.putString2`. The reads go through `getString`, so the read/write pair is asymmetric in naming only. The suffix is unclear and nothing else in the base class seems to justify it, so the cleanest fix is simply to rename the method to `putString` and update each caller.

I prefer renaming outright over adding a `putString` wrapper that delegates to `putString2`, because keeping both would leave two names for one operation and invite the same confusion later. The body stays exactly as it is: still `commit()` rather than `apply()`, still returning the boolean. Switching to `apply()` might be tempting but would change when writes land on disk and what callers get back, which is outside this cleanup. I also need to make sure the new name doesn't collide with an existing `putString` overload in `BasePreferences` or a subclass; if a subclass already had a method with the same signature, it would silently override the renamed method instead of being flagged by the compiler, so that needs a look before renaming.

The callers I know of are the setters in `AppPreferences`: location info, login info, login account/password, seller login token, receive address info, version update info, location area id and string, and index area id, which keeps its debug log after the write. Other subclasses or call sites elsewhere in the project probably also use `putString2` and must be updated in the same change or the build breaks; a project-wide search settles that. A test should pin that each setter still stores under the same key and that the matching getter, for example `getSellerLoginToken`, returns the written value afterwards.